The order-submit screen's binding class, and the other hand-written binding classes in this package, call their own wrapper helpers, TextBindingUtils and ClickBindingUtils, to set text and attach click commands. These should go through the standard androidx TextViewBindingAdapter for text, and through the project's ViewAdapter for click commands, so that all bindings share one code path. Every view must keep the same value, the same command and the same dirty-flag condition it has now. The only visible difference should be which adapter does the work.

In executeBindings, OrderSubmitBindingImpl uses the dirty flags to decide which views to refresh. The click targets all sit under the 0xc000 mask, and each one is wired through ClickBindingUtils.onClickCommand(view, command, false). The text views sit under their own masks: the order object's fields under 0xc004, remark under 0xc800, the price, amount, ticket and get-type strings under their own masks, and the address fields under 0xc002. Each is written through TextBindingUtils.setText(view, value). Images go through ImageBindingUtils.setImageUri. That path is not part of this task and keeps its current call.

The issue is that text and click binding in this package each run through a local wrapper rather than the adapters the rest of the data-binding setup relies on. TextViewBindingAdapter.setText from androidx is the adapter the framework itself uses for android:text. It probably already skips a write when the text has not really changed, which matters for views that are also edited by the user. ViewAdapter.onClickCommand is probably the shared click-command adapter, and it takes the same view, command and boolean arguments. Routing both kinds of call through these adapters means one implementation to reason about, rather than a parallel set of wrappers.

I could leave the wrappers in place and make them delegate. That would keep the generated-style classes untouched, but it keeps an extra layer that no longer adds anything and hides which adapter actually runs. Calling the adapters directly is the clearer fix. The argument lists line up one for one, so no call site needs its values reshaped: same view, same command, same false flag for clicks; same view and string for text. I add the import for androidx.databinding.adapters.TextViewBindingAdapter. I still need to check where ViewAdapter resolves from and whether this package needs an import for it too.

The dirty-flag structure must not move. Every if-block keeps its exact mask. Each view keeps the same source field, for example orderSubmitMoneyGet still feeds both payAmountView and payAmountSuffixView, and orderSubmitCouponCommand still goes to couponView, couponTextView and couponDiscountView. Click wiring stays inside the 0xc000 block, so commands are still refreshed only when the view model changes. The null case also needs a look. When the view model is absent these locals default to null, so I need to confirm that TextViewBindingAdapter.setText clears the view the same way the old wrapper did, and that ViewAdapter.onClickCommand accepts a null command without throwing.

The same swap has to happen in every sibling binding in the package: StoreJoinBindingImpl, RankTitleBinding, PayItemBinding, PayResultBinding2, TakeCodeBinding2 and InviteCodeBindingImpl. InviteCodeBindingImpl also uses the wrapper for getTextString in its inverse-binding listener and for setTextWatcher. Those calls need to move to TextViewBindingAdapter too, keeping the five-argument watcher call that passes inviteCodeCallback last. Once no caller is left, I should search the project for any remaining TextBindingUtils or ClickBindingUtils references before deciding what happens to those helpers.

A test should bind an OrderSubmit view model and check three things. First, each text view shows its field's value. Second, changing a single observable, such as the remark, rewrites only tipView. Third, clicking each click target runs the command it is wired to now, including all three coupon views running the coupon command. It should also bind with a null view model and confirm nothing throws. A similar small test on the invite-code binding should check that typing into inputField still pushes the text back into the store through the watcher.